The attribute getter on the inventory model base class is spelled `getAttibute`, with a letter missing. Every caller that reads a drive's SCSI coordinates, a cartridge's volume tag, sense keys, cartridge type or partition data has to repeat the misspelling. It is easy to type the correct name and get a compile error, and it looks sloppy in a public accessor. Rename it to the correctly spelled `getAttribute` everywhere it is called, including the tests. The requests sent to the engine and the attribute values they carry must stay exactly as they are now.

The abstract InventoryModel keeps a map of named string attributes and exposes them through `getAttibute(String name)`, which simply returns `attributes.get(name)`. In SendRequestToEngine, when the source or target is an InventoryModelCartridge, I take its parent InventoryModelDrive and read "H-B-T-L", "HOST", "BUS", "SCSI" and "LUN" to fill DEVICE_NAME, HOST, BUS, SCSI, LUN and FILE in the request content. Later I read the cartridge's "Volume Tag" to build the image file name, falling back to "file.bin" when the tag is null. All of these go through the misspelled getter.

The problem is only the name. There is no behavioural bug, so the fix is a straight rename of the method on InventoryModel and of every call site. I could leave a deprecated `getAttibute` that delegates to the new method, but that keeps the typo alive for no benefit. The callers I know of are the engine request code, CopyAndMigrationPanel (the "SENSE_KEYS" check) and the two test classes, so a clean rename is simpler. Before removing the old name I still need to search the whole project for any other caller, since a missed one would break the build.

In this file nothing around the calls changes. The attribute keys stay identical, the target drive's values still go to index 0 only when the source is not a cartridge, `deviceNameIndex` still advances on each FILE write, and the volume tag is still trimmed with ".bin" appended. The setter above `getAttibute` in the base class appears unaffected. Only the getter's name changes, and its body stays the same.

For tests, the existing assertions in CopyAndMigrationPanelTest and CopyJobsTest that read "H-B-T-L", "File Size", "Partition Count", "LTFS Cartridge", "Cartridge Type" and "Source Address" need to switch to the new name. They should keep passing with the same expected values, including the `assertNull` cases for missing attributes. That shows the rename preserves lookup semantics and adds no default values. Compiling the whole project is the main check that no caller was missed.